The snackbar click handler, like the other ad, dialog and message handlers, checks its captured values for null through `r6.a_2.h`. That helper's name says nothing about what it does, and its arguments come name-first. These checks should use Kotlin's standard, clearly named null-check call with the value first, so readers can see at a glance that each one is a parameter null check.

Today every branch of `SnackbarDismissListener.onClick` reads the matching activity's `sRewardChecked`, passes the captured snackbar to `r6.a_2.h("$snackbar", snackbar)`, and then calls `snackbar.a(3)`. The helper is probably a parameter null check, judging by the `$snackbar` label. Its call shape is odd: the label comes before the value, and the name `h` hides its purpose. The sibling class `RewardedFullScreenCallback` also uses `r6.a_2.g` for a value that is not a parameter. So I am moving all of these calls, across the related handlers, to `Intrinsics.checkNotNullParameter` or, where it fits, `checkNotNullExpressionValue`. Swapping the arguments keeps each label text exactly as it is.

In this file, the four branches each get the same replacement, plus the import of `kotlin.jvm.internal.Intrinsics`. Nothing else moves. The `sRewardChecked` reads and `a(3)` stay as they are. Behaviour should match, with a null snackbar still failing before the dismiss. The project needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin that each action index dismisses via `a(3)`, and that a null snackbar throws with the `$snackbar` label.